The shared base activity names its three hooks T(), U() and S(). Every screen has to override or call them: the premium purchase screen, the web view, the detail screens for images, GIFs and video, and the online list screens. The single-letter names say nothing about their job, which is to supply the layout, to bind views, and to find a view and attach a click listener to it. Comments that point at "U" are just as hard to follow. The hooks should have names that describe what they do. Behaviour, the order of calls and layouts must not change.

Right now BaseActivity.onCreate calls setContentView(T()) and then U(). S(id, listener) finds a view, sets the listener on it and returns the view. In PremiumMemberActivity, T returns R.layout.ah. U looks up the recycler and the option views, wires their clicks through S, preselects weekly and resets the static selectedProductId. Nothing about this is broken. The problem is readability. Two comments in this class, the one on selectedProductId and the one in onDestroy about where billingClient gets built, refer to "U", and a reader has to hunt to learn what that means.

I rename the hooks to getLayoutId, initViews and setClickListener. I don't add new descriptive methods alongside the old ones and keep T/U/S as delegating aliases. Every subclass overrides these methods directly, and keeping both sets would leave two override points that could drift apart. It has to be a single rename across the hierarchy. The abstract declarations and onCreate in BaseActivity change, and so do the overrides in WebViewActivity, DetailGifActivity, DetailVideoActivity, DetailImageActivity, ListImageOnlineActivity and ListVideoOnlineActivity. ListVideoOnlineActivity overrides U from ListImageOnlineActivity, so its override has to be renamed too, or its @Override would match no superclass method and it would fail to compile. Any other subclass or caller that I haven't checked still needs a look, because a missed override fails to compile against the abstract method. In this file I also update the two comments so they say initViews.

Behaviour stays the same. The layout id, the view ids, the casts, the order of listener setup and the onDestroy teardown of billingClient are all unchanged. A test should pin down two things. Each activity still inflates its layout and binds its views on create. Clicking the purchase screen's option views still reaches onClick, which confirms that setClickListener wires listeners the way S did.